The verify-code page cannot show which country the user picked at sign-in. It also cannot drive the resend button's label or whether that button is enabled, because its view model exposes no such state. The page should bind all three so the countdown and resend flow display correctly.

Right now the verify-code view model holds the login model and the entered code. The binding for the resend button reads `getMessage()` and `getEnabled()`, which do not describe what that button needs. I want three observable values on the view model: the country as a string, the send button text as a string, and resend-enabled as a Boolean. I will follow the style already used in `LoginState2`, where each value is a public final `ObservableValue` field with a matching getter. That keeps data binding and plain Java callers working the same way. I am not reusing a generic message or enabled field, because separate names keep the button state apart from any other text on the page.

The binding then needs to read `getSendButtonText()` and `getResendEnabled()` on the same slots, 1 and 2. These values start out empty, so a null Boolean must not be unboxed anywhere before something sets it. How the country gets passed in from the sign-in state, which now comes from the country picker, still needs a look. A test should check that setting the button text and resend-enabled updates the bound views, and that a view model with no values set binds without failing.